The activities list screen never loads more than the first page. Pulling down to refresh and pulling up at the bottom both request page 1 with 10 items. Pulling up replaces the list with the same ten activities and re-attaches the adapter, so users cannot scroll past the first ten entries.

Reaching the bottom should fetch the next page and add its activities below the ones already shown. A pull-down refresh should still start over from the first page. If fetching a later page fails, the next attempt should ask for that same page again and should not skip it.

Today `pagenum` and `pagesize` are fields set to "1" and "10", and nothing changes them. Every call to `method()` asks for the same page. In `onEventMainThread`, a result other than "-1" is parsed into `activitiesInfoList`, `list` is cleared and refilled with the `htmlPathUrl` of each item, and the adapter is attached again. The pull-up handler is posted with a 2000 ms delay. It calls `method()` and then immediately calls `notifyDataSetChanged` and `setAdapter`, before the response can have arrived. So loading "more" is really a refresh of page 1.

The fix is to treat `pagenum` as real state. Pull-down resets it to "1" before calling `method()`, and pull-up increments it. The response handler then decides whether it is looking at a first page. That is true when `pagenum` is "1", and also when `activitiesInfoList` is still null, so a later page that somehow arrives before any first page does not crash. On a first page I keep the current behaviour: replace `activitiesInfoList`, clear `list`, and attach the adapter. On a later page I append the new items to `activitiesInfoList.activitiesInfoList` and call `notifyDataSetChanged`. The loop that fills `list` and the `title1`/`content1` fields has to run over the freshly parsed page only. Otherwise on a later page it would walk the whole merged list and add duplicate URLs to `list`.

I could keep rebuilding everything and call `setAdapter` each time. That resets the scroll position, which is exactly wrong for load-more, so a later page only notifies. In the pull-up runnable I drop the early `notifyDataSetChanged`/`setAdapter` calls, because the response handler now owns updating the adapter. The pull-down path keeps its existing `notifyDataSetChanged` after `method()`. That is harmless, though it also runs before the data arrives.

For failure, a "-1" result on a later page should move `pagenum` back one, so the next pull-up asks for the same page again. On page 1 there is nothing to move back. One remaining question is the end of the data: an empty later page just appends nothing, and the counter keeps climbing on each pull. I will leave that as it is for now. I also need to check whether `method()` reads `pagenum` at call time. I expect it does, since it is a field.

A test should pin down a few cases. After a refresh, the request uses page 1 and the list holds only those items. A pull-up requests page 2 and the adapter count grows by that page's size, with no duplicate URLs in `list`. A failed page-2 response leaves the next pull-up requesting page 2 again. A refresh after several pages goes back to page 1 and replaces the list.